Launching the service app, or checking whether it is installed, from fragments still goes through a static helper object that needs the fragment passed in explicitly. That is clunky and inconsistent with idiomatic Kotlin. The call sites should read naturally from within the fragment, while behavior stays unchanged.

In DevicePopupFragment, when serviceType is non-null, the fragment calls ServiceAppHelper.isServiceAppInstalled(this, it). If the app is missing, it opens the service URL; otherwise it calls ServiceAppHelper.launchServiceApp(this, it). Passing `this` into an object's methods is just an extension receiver in disguise. I'm turning these into top-level extension functions in app.branding, so the fragment calls isServiceAppInstalled(it) and launchServiceApp(it) directly. I'm not keeping the object as a wrapper, because two parallel APIs would invite drift.

The null-serviceType path keeps its current behavior: the listener is still notified and the dialog dismissed, with nothing opened. Other places that use ServiceAppHelper probably need the same import and call updates, and the helper's file changes to define the extensions. Any tests should pin down that an installed app gets launched and a missing app falls back to openServiceUrl.